PreconditioningState gives callers no numeric status code for a state. Callers that report or compare preconditioning status need one, and it should follow each state's position in the enum's declared order. That way the code and the list stay consistent, and callers do not have to hard-code their own mapping.

Today PreconditioningState is a plain list of RCZ_VEHICLE_PRECOND_STATUS constants with no methods. Any caller that wants a number has to call ordinal() itself or keep its own table. I want one accessor on the enum, getValue(), that returns ordinal(). I prefer this to a constructor field holding an explicit code, because the requirement is exactly "position in the list". A field would mean repeating a number on every constant and keeping them in step by hand. To add the method I need to end the last constant, RCZ_VEHICLE_PRECOND_STATUS_NOT_AVAILABLE_TOO_MANY_ACTIVE, with a semicolon. I also add a doc comment saying the value is the place in the list.

The edge case is reordering. Inserting or moving a constant silently changes the numbers, so I will note that in the comment. A test should pin getValue() to ordinal() for every constant, and check a few fixed positions, for example that the last constant maps to values().length - 1. Callers that currently use ordinal() directly probably should switch to getValue(), and I still need to look for them. The other files changing alongside, BDCallback's onCachedData default and the lastCorrelationId qualification in LongRangeRemote, do not affect this enum.